The home feature's adapters and screens get the application context from `AppContextHolder.getContext()`. Sibling code is moving to splitties' `appCtx`, and the coupon and recently-open adapters also drop the old color resolver and logging helpers. NewRestaurantAdapter is still on the old holder. It uses it for the "new" badge background, the rating-tier backgrounds and the caps "new" label. I want this adapter moved off `AppContextHolder` as well, so the module depends on a single context accessor. The visuals it binds should stay exactly as they are.

In NewRestaurantAdapter, every context lookup goes through `AppContextHolder.getContext()`. That covers the `layoutNew` background, the four `layoutRate` backgrounds chosen by `rateAverage.toDouble()` at thresholds of 4, 3 and 2 with an else fallback, and the `newTxt` text from `StringResources.newCaps`. The neighbouring adapters and ThematicDiningListActivity are switching to `splitties.init.appCtx`. If this file keeps the old import, the module still needs the `appcontext` dependency for this one class.

The simplest move is to import `appCtx` and use it wherever `AppContextHolder.getContext()` was called. The existing `drawable(...)` extension and `resources.getString` stay as they are. I could instead read the context from `binding.root` or the view, which would avoid the global, but the rest of the module is standardising on `appCtx`. Mixing approaches within one change would make the migration harder to review. The rating thresholds, the drawable names and the order of the `when` branches stay unchanged, so the theme and strings the rows bind should be identical. One assumption to check is that splitties' initializer runs before any adapter binds. If app startup relied on something that set up `AppContextHolder` explicitly, that needs a look.

Other files need the same swap, and some need more. CouponHomeAdapter and RecentlyOpenAdapter also rename `convert` to `onBindItem`, which suggests `BaseBindingQuickAdapter` changes. This file's bind override should probably follow, and I should confirm its name. A test should bind items with ratings of 4.0, 3.5, 2.0 and 1.0 and check that each gets the expected `layoutRate` background. It should also check that `newTxt` is visible and shows the `newCaps` string.